The large native banner never releases native ads it has already shown. Each time a new ad is displayed, the previous one stays alive, so repeated reloads build up resources and memory. Each replaced ad should be released once a newer one takes its place.

Right now the method that populates the view calls adView.setNativeAd(nativeAd), clears this container with removeAllViews, and re-attaches adView after detaching it from any old parent. Nothing keeps a reference to the NativeAd afterwards, so when a fresh ad arrives the earlier one is dropped without destroy() being called. The SDK expects destroy() on ads that are no longer shown, so each refresh probably leaks the old ad's resources.

I'll add a field holding the ad currently displayed. After setNativeAd binds the new one, I destroy the previous ad only if it exists and is a different object. The identity check matters because re-populating with the same instance must not destroy the ad we are about to show. Then the field is updated. Destroying after binding, not before, means the view never points at a destroyed ad. Releasing the last ad when the banner is torn down is still open and needs a look. A test should check that showing a second ad destroys the first, and that re-showing the same ad does not destroy it.